The chat code decides how to route messages, typing indicators and composing state by comparing a conversation's type against bare integers such as 1, 2, 3, 4, 11 and 14. Nobody can tell from the code which number means XMPP chat, SIP chat, SMS, the SMS API, or the two kinds of group chat. This makes the routing easy to misread and easy to break. I want each conversation type referred to by a meaningful name in the chat routing and related helpers. The comments should use the same names. Behaviour, and the values stored in the database, must not change.

Today `ChatApi` routes on literal conversation types. When a buddy message is sent to a registered account, type 1 goes to `mXmppChatApi`. Next, an `EAccountType.SmsApi` account goes to `mSmsApi`. Types 2 and 3 go to `mSipChatApi`, and types 11 and 14 go to `mXmppGroupChatApi`. The conversation-based send follows the same pattern with 1, then 2 or 3, then `isGroupXMPPChat()`, then 4. `setComposingMessage` only handles 1 and 2. `isTyping` checks group chat first, then 2 or `isSMSType()`, then 1. The comments repeat the bare numbers, so they explain nothing either.

The same numbers are spread across other places. `ImpsUtils.getAccountTypeFromConversationType` switches on 1, 11, 14 and 4. `ImDbConverter` assigns 1, 2, 3 and 11 when converting old sessions. `RemoteSyncUtil` only syncs 1 and 4. `XmppChatApi` only attaches type 1 conversations to its cache. These have to agree with one another, and nothing in the code ties them together. The real problem is that the meaning of each value exists only in people's heads.

The natural home for names is `ImConversationData`. It is the entity that carries the type, and it already exposes `isGroupXMPPChat()` and `isSMSType()`. I'll use `IM_XMPP`, `IM_SIP`, `SMS`, `SMS_API`, `GROUPCHAT_XMPP` and `GROUPCHAT_COLLAB` there. I considered an enum, since the code seems to invite one. But the type is persisted as an int, and `getType()` returns an int that every caller compares. Switching to an enum would touch persistence and every call site, while this change only aims to add names. There is also a hard constraint in `ImpsUtils`: the names are used as `case` labels, so they must be compile-time `static final int` constants. A computed value or an enum accessor would not compile there.

The values must stay exactly what the literals are now: 1, 2, 3, 4, 11 and 14. Stored conversations already carry them, and the converter writes them. A renumbering would quietly misroute existing chats. I am not changing any branch order or condition. The SmsApi account check still comes before the SIP branch, and IM_XMPP still takes priority over it. The SIP fallback to the stack's active account is untouched. `isTyping` still mixes `IM_SIP` with `isSMSType()`. I should check whether `isSMSType()` covers both `SMS` and `SMS_API`. If it does, the two helpers and the literal checks describe overlapping sets, which is worth knowing, but I am not changing it here. The same goes for `isGroupXMPPChat()` and whether it matches GROUPCHAT_XMPP plus GROUPCHAT_COLLAB.

Besides `ChatApi`, I'll update the same literals in `ImpsUtils`, `ImDbConverter` (including the `resType != 11` remote-key check), `RemoteSyncUtil` and `XmppChatApi`. Each of those needs the `ImConversationData` import where it is missing. All the comments should use the names too, so that "only IM_XMPP and SMS_API conversations are synced" can be read without a lookup table. I should also search for other literal comparisons against `getType()`, such as in UI or database code. Any that remain would undercut the point of this change.

Since this is meant to be a pure rename, a test should pin down two things. First, the constants have their current numeric values, so a later edit can't renumber them without a failing test. Second, the routing is unchanged. `getAccountTypeFromConversationType` should map IM_XMPP, GROUPCHAT_XMPP and GROUPCHAT_COLLAB to Xmpp, SMS_API to SmsApi, and everything else to Sip. The sync filter should accept only IM_XMPP and SMS_API for non-group conversations. Composing state should reach only the XMPP or SIP API for IM_XMPP or IM_SIP respectively.